On the stock alert screen, the price field uses the app's numeric keyboard type KEYTYPE_JYWTSLKEYBOARD, but the edit text isn't given a decimal-number input type for it. A price like 8.61 can't reliably be typed as a user would. Price entry should accept decimal input, and the alert test should prove it through real key presses.

The test currently fills the price box in UISetGgTxView with type(), which probably sets the text directly. That hides whether a user can actually key in "8.61". In InputEditText, the keyboard-type switch maps KEYTYPE_NUMKEYBOARD, KEYTYPE_QUICKJYWAREHOUSEKEYBOARD and KEYTYPE_JYWTJGKEYBOARD to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, but not KEYTYPE_JYWTSLKEYBOARD. Fields with that keyboard fall to the default branch, so they probably don't get decimal numeric input. The fix is to add that case to the same group, not to special-case the alert view.

In the test I'll switch to keys() so input goes through key events. Then I assert that the field reads exactly "8.61", which pins down both digits and the decimal point. I'll also save screenshots of the screen and of the keyboard's root view (from getKeyBoard().GetView()) under target/, so layout problems can be inspected. The save-and-toast flow and the notification check stay as they are.